The list screen's resource hooks have misleading names. The hook that supplies the row layout is called an "empty" resource id. The row's second line is called a "hint". The key used to hand back the tapped row's detail is described as header text. Anyone implementing a new listing is misled by these names. Rename them so each says what it actually provides, with no change to behaviour.

ListadoAdapter passes activity.getEmptyResId() to the ArrayAdapter constructor as the row layout. In getView it inflates that same id for every row, without reusing convertView. It then looks up getHintResId() and fills that view with getItemSubtitle(position). ListadoActivity returns R.layout.listitem for the "empty" id and R.id.LblSubTitulo for the "hint" id. So the names don't match the values. The layout is the row layout, and the hint is the subtitle. I'm renaming the abstract methods in BaseListadoActivity to getRowLayoutId and getSubtitleResId. I'm renaming getHeaderText to getResultExtraKey, because ListadoActivity returns "POSITION_CAJERO" from it, which is the key of the extra that returns the tapped row's detail. I'm updating the javadoc to match.

This is a pure rename. In the adapter I'm changing the three call sites and renaming the local hintView to subtitleView. The inflation behaviour stays exactly as it is. Every subclass of BaseListadoActivity has to be updated in the same change, or it won't compile. Callers of getHeaderText probably exist in the base activity's result handling and still need a look. A test should confirm that rows still show the title and the subtitle, and that the tapped item's result still comes back under the same extra key.